The union-find step that merges two label regions is copied inline into several labelizer classes: Labelizer, LabelizerOtsu, LabelizerRahul and LabelizerI, with separate copies for white and black labels. Each copy must keep the same root ordering that cleanUp relies on, with white roots pointing to the smaller label and black roots to the label nearer zero. If one copy drifts, labels silently come out wrong. I want one shared implementation of each merge that all the labelizers use, with behaviour exactly as it is now.

Each labelizer currently merges two equivalent labels by hand. For white labels it walks `mSameLabels` from `mSameLabels[lowest]` and from the neighbour label up to their roots, then points the larger root at the smaller one. For black labels the table is indexed by the negated label. The same walk runs there, and the root nearer zero (the larger negative value) stays root. The comments in these classes say cleanUp depends on this ordering. These four lines appear in Labelizer.labelize and twice or more in each of LabelizerOtsu, LabelizerRahul and LabelizerI. The copies differ only in variable names and in `-1*a` versus `a * -1`. The risk is that someone flips a comparison in one place and breaks cleanUp there alone.

I'll add two package-visible static helpers on Labelizer, joinLabels and joinBlackLabels. Each takes the equivalence array and the two starting labels. Every call site passes the same arguments it uses today: the mapped `lowest` entry and the neighbour. Instance methods are not an option because the other classes keep their own arrays. A shared base class would be a bigger restructuring than this needs. The other classes already call into Labelizer by name, so static methods are the lightest fit. The doc comments state the ordering invariant once, so the rule lives in one place.

The behaviour has to stay identical. When both roots are equal, the white case writes `sameLabels[a] = a` and the black case writes `sameBlackLabels[-a] = a`, which is harmless. Black labels are always negative, so `-a` is a valid index. A test should build small equivalence arrays, join in various orders, and check that roots end at the smallest white label or the nearest-to-zero black label. It should also check that every entry points to itself or toward that end.